The inline observer that LongLoadController registers for active web contents changes takes the binary class name LongLoadController$1. That name is wanted for a shared observer, so this registration must use some other name. Behaviour has to stay the same: switching the active tab still updates the current contents and restarts reporting.

Right now the init block passes an anonymous `ActiveWebContents$Observer` straight into `contents.addObserver`. Its `onAfterActiveWebContentsChanged` stores the new WebContents in `mCurrentWebContents` and clears `mWasReportedForCurrentLoad`. As an unnamed object expression, it gets the first numbered binary name, LongLoadController$1, which clashes with the shared observer that needs that name. Assigning the object expression to a named local val before registering it changes the generated name: Kotlin derives it from the variable, so LongLoadController$1 stays free. The observer body, the registration, and the later 10000 ms `postDelayed` of `mPostRunnable` stay as they are.

I still need to check the other anonymous objects and lambdas in this class, such as the progress listener set up later in init. Any of them could pick up the $1 slot next, depending on how the compiler numbers them. A test should confirm that a change of active contents still updates `mCurrentWebContents` and resets the reported flag. It should also confirm that LongLoadController$1 resolves to the shared observer type.